The baby club section currently lays out its card and footer box using indirect project defaults (Alignments.Defaults.columnHorizontal and Alignments.Defaults.boxContent). The alignment should be stated directly with standard Compose values, so a reader knows where content sits without tracing those helpers.

In BabyClubSectionKt, the card Column takes its horizontalAlignment from Alignments.Defaults.columnHorizontal, and the padded footer Box takes its contentAlignment from Alignments.Defaults.boxContent. Neither name says what the alignment is. A reader has to go find those helpers, and the helpers could drift without anyone noticing. The intended values are probably Compose's own defaults: start for a Column and top-start for a Box. So I will import androidx.compose.ui.Alignment and pass Alignment.Start and Alignment.TopStart directly. I will leave verticalArrangement = Arrangement.Top and propagateMinConstraints = false as they are.

The same cleanup is happening elsewhere. A Row gets Alignment.Top and Arrangement.Start, and a Column measure policy gets Arrangement.Top, so doing the same here keeps the code consistent. I could keep the wrappers and only rename them, but that still leaves one extra step between the call and the value. Before switching, I still need to check that the helpers really resolve to Start and TopStart. If they do, layout does not change, and a screenshot test of the card and footer should stay the same. After the switch, I should check whether anything else still uses Alignments.Defaults before deciding whether to remove it.